Several Robolectric test classes each carry their own private helper that writes a public post into the test database "as PostActivity saves it". The copies have already drifted. One takes a keyword, one hard-codes CATS, one also takes a post type, and only the search test writes a search field. When the post shape the app expects changes, every copy has to be found and fixed by hand, and it is easy to miss one. We want every test to seed posts the same way, from one shared place, without changing what the existing tests check.

Today `ReportPostTest` has a private static `post(order, uid)` that builds the key as `order + "___" + uid`. It fills a map with the full set of fields PostActivity writes: uid, date, time, milliseconds, description, postimage, fullname and usrname read back from `Users/<uid>`, a fixed keyword of CATS, type image, the zeroed image and video dimensions, and so on. It pushes that map to `Posts/<key>`, writes uid, keyword and a zero `commentsNumber` to `PostsMore_CommentsMain/<key>`, idles, and returns the key. `MorePostsActivityTest` and `MainActivityPublicPostSearchTest` hold near-copies that take a keyword. The search one also writes `searchID` from fullname, usrname and keyword. `ClickPostActivityTest` has one that also takes the type.

The duplication is the whole problem. Each class has its own idea of what a saved post looks like, and the search copy already differs from the rest. I am moving all of them onto one shared seeding helper, a `Seed.post` with a three-argument form (order, uid, keyword) and a four-argument form that adds the type. The video test in `ClickPostActivityTest` needs that fourth argument, and the other callers get the image default. `MorePostsActivityTest` also seeds comment notifications, so that helper moves across as `Seed.commentNotification`.

I could have put these helpers on `AppDriver` instead, since it already offers `signUpAndSetUp`, `db()` and `idle()`. But `AppDriver` drives the app, while these helpers only write fixture data, so a separate seeding class keeps that split clear. In `ReportPostTest` the only real difference from the shared form is the hard-coded CATS, which now becomes an explicit argument at all three call sites. After that the `HashMap` and `Map` imports are no longer used and can go. The static import that supplied `value(...)` probably becomes unused too, and I still need to check it.

There are a few details to preserve. The key format `order___uid` must stay exactly as it is, because the tests put the returned key into shared preferences and into the `PostKey` extra. The shared helper must still idle after writing, or the activities could open before the data lands. If the shared version always writes `searchID`, as the search test needs, posts in `ReportPostTest` and the others gain a field they did not have before. I should check that no screen under test shows or counts that field in a way that changes what these tests see. The fullname and usrname lookups read the user nodes, so callers must still sign users up before seeding their posts, which the current tests already do.

No new behaviour is under test here, so the existing tests are the check. `aReportedPostShowsReportedByYouUntilTheReportIsWithdrawn` and `aPostReportedFromTheAuthorsPostsShowsTheNoticeOnItsPageUntilWithdrawn` must pass unchanged. The author's-posts list must still reach exactly two items, and the search tests must still match on "brow" and on keywords. If any of them fail after the move, the shared helper has drifted from what these classes used to write.